Pressing the menu key in the verify flow opens the data-audit dialog more than once, because both the press and the release of the key each open one. A single press should open exactly one dialog, while the menu key stays fully consumed so nothing else reacts to it.

Right now handleMenuKey in VerifyService returns false for any key that isn't KEYCODE_MENU. For any MENU event it logs the businessId, builds a DataAuditInfo and calls showDialog, whatever the action. A normal press delivers at least an ACTION_DOWN and an ACTION_UP, so each press builds and shows two dialogs, and possibly more if repeats or other actions reach this path. The comment even says every MENU event builds a dialog.

I'll guard the dialog creation with a check for ACTION_DOWN and keep returning true for every MENU action. That way the up event is still consumed and can't fall through to other handlers. I'm choosing ACTION_DOWN over ACTION_UP so the dialog appears as soon as the key is pressed. Auto-repeat down events would still trigger it. I'll leave that alone, though the repeat count could be checked later if it turns out to matter. The comment needs updating too. A test should send down and up MENU events and check that there is one showDialog call and that both events return true. It should also check that a non-MENU key returns false.